The Blufi bridge has three robustness problems. On Android 8.1 (API 27) it crashes reading the Wi‑Fi name when there is no active network. Stopping a scan can leave a pending delayed action that fires afterwards. Each successful Blufi configuration leaves a timer thread running after its one-shot message to Unity. Fix all three so the bridge behaves cleanly across repeated scans and configurations.

On API 27 the SSID lookup calls `getActiveNetworkInfo()` and then `isConnected()` on the result. That method returns null when there is no active network, for example with Wi‑Fi off or in airplane mode, so we get a NullPointerException instead of falling through to the other paths. Adding a null guard lets the existing fallback logic run. In `Stop2Scan`, `StopScan()` and `CloseAllTask()` are called, but `mRunnable` may still be posted on `mHandler`. It probably restarts or times out the scan after we have stopped. Removing its callbacks there keeps stop final.

After configuration, a `java.util.Timer` is created to send `SetGranCamIpByBlufi_And` after 1000 ms. Nothing ever cancels it, and each Timer owns a non-daemon thread, so repeated configurations leak threads. I create the timer before the task so the task can capture it as final and cancel it once it has sent the message. A Handler `postDelayed` would also work, but cancelling keeps the change small. Tests should cover the API 27 SSID lookup with no network, that stopping a scan leaves no pending runnable, and that the timer thread ends after the message is sent.